The options menu in MainActivity is built with bare zero literals for the group ID and the ordering argument of every item. Readers have to remember the parameter order of menu.add to know what those zeros mean. The menu should be built in a way that states plainly that the items have no group and no specific order. The menu should look and behave exactly as it does now.

Each time it runs, the menu-building method clears the menu. It then adds six items: list, save favourites, load favourites, preferences, buy full version and about. Each item gets its own ID constant, a string resource and an icon. The first and third arguments to menu.add are the literal 0. That value means "no group" and "no particular order", but nothing at the call site says so. The only problem is readability; the code itself works.

The Menu interface already has a named constant for this purpose, Menu.NONE. Its value is 0, so putting it in both positions changes nothing at runtime. Grouping, ordering and item placement all stay as they are. I'm not adding a local constant of my own, because the framework name is the one Android developers already know. The item IDs, titles and icons stay untouched, including the buy item's custom market drawable. I'll leave the odd indentation on that line alone too, to keep the change focused. I need to check that Menu is already imported, which seems likely since the method takes a menu parameter. No other files need changes. Nothing new needs a test beyond confirming that the menu still shows the same six items in the same order.